In the contact mail screen, the handler that runs when the undo snackbar gets a qualifying event is named as if it undoes something, but it actually commits the transaction. The name should say what the handler does, so readers stop misreading the undo flow.

Right now showUndo builds an observable from showUndoSnackbar and keeps only the events that isSpecialAction accepts, which are 2 or 4. Each of those goes to confirmUndo. But confirmUndo just calls presenter.commitTransaction(transactionId), and the event argument is ignored. So the name hints that the undo is carried out or confirmed, when in fact the pending change is made final. That is close to the opposite meaning, which makes the snackbar logic easy to misread. Renaming the private method to commitTransaction matches the presenter call it wraps. I keep the signature and the unused event parameter so the subscribe lambda needs only the name swapped.

The comment in showUndo names the method, so it must be updated too, or it goes stale. The method is private, so any other references in this class still need a look, but probably there are none outside showUndo. Behaviour is unchanged. A test only needs to check that an event of 2 or 4 still leads to presenter.commitTransaction with the same transaction id, and that other events do not.